Range construction in this code base goes through an unclear local class, `b22`, instead of Kotlin's standard range API. The affected places should build the same closed integer progressions through the standard library so the code is readable and relies on a known API. No change in behaviour should result.

In `RegexGroupList`, the bounds check that rejects an index below zero or above `getLastIndex(this)` builds its error message by appending `new b22(0, lastIndex, 1)` after "must be in range [" and before "].". What `b22` is meant to be is unclear from its name. The message relies on its `toString` to print the range, and at the other call site, in `NetworkProbeTask`, it is assigned to a `z12` and iterated. I replace it with `IntProgression.Companion.fromClosedRange(start, end, 1)` and import `kotlin.ranges.IntProgression`. I use the factory because it is the standard way to get a closed progression with an explicit step. I do not change the check itself, the reversed lookup `list.get(lastIndex - index)`, or the surrounding message text.

One thing still needs checking. For a step-1 progression, the standard `toString` prints "first..last step 1", and I should confirm that `b22` printed the same text, or else the message shifts. In `NetworkProbeTask` the result is still typed `z12`, so `IntProgression` must be assignable to that type. Other `b22` uses elsewhere probably move over the same way. A test should pin the exact exception message for an out-of-range index, including an empty list where the last index is -1. It should also confirm the probe still makes four attempts, numbered 1 through 4.